Code elsewhere in the app, probably including the report screens being brought in, reaches preferences, the device id and the access/refresh/FCM tokens directly on SessionStore under several different names. Today those live only inside Session, so these callers don't compile. Every name should reach the same single preferences file.

Right now SessionStore exposes only its `session` instance and the nested Session class. Token, device id and flag handling sits there. `Session.getAccessToken()` in the companion reads "ACCESS_TOKEN" from `_prefs`. `getDeviceUuid`, `saveFlag` and `saveFcmToken` appear to be companion functions too. `saveAccessToken` and `saveRefreshToken` look like they belong to the instance. Callers instead expect `SessionStore.prefs`, `preferences`, `DEFAULT_PREFS`, `deviceUuid`, `saveFCMTokenToSettings` and so on at the object level. I could rewrite every caller to go through Session, but there are many readers using different names. Thin forwarders keep Session as the one implementation and avoid duplicating key names.

The three preference aliases should be getters over `_prefs`, not stored copies, so they never diverge and never read it before it is set up. The instance-level saves have to go through `session`, while the rest go through the companion. `saveFCMTokenToSettings` just passes its Context along. A test should check two things. A token written via the SessionStore wrappers should read back through `Session.getAccessToken()`. All three preference names should return the same instance.